In FlowFragmentFactory, looking up the ad entry for a flow item no longer lines up with how PipelineConfig's default holder is used elsewhere. Other call sites go through the holder's current config instance. This lookup should do the same, so the item's ad type resolves correctly and fragment creation keeps building.

Right now FlowFragmentFactory calls findEntry(adKey) directly on PipelineConfig.DEFAULT_HOLDER. The holder is treated as if it were the config itself. The other call sites I'm touching go through DEFAULT_HOLDER.get() or PipelineConfig.getInstance() first, then reach pendingQueue, getSourceList() and so on. So the holder is probably a wrapper whose get() returns the live PipelineConfig, and findEntry belongs to that config rather than to the holder. As it stands, this call is out of step with the rest and probably won't resolve.

The smallest fix is to insert get() before findEntry. I'm not adding a findEntry forwarder on the holder, because every other DEFAULT_HOLDER site already uses get() and a second path would blur things. The null handling stays as it is. If findEntry returns null, adFormat still falls back to the decoded default, and the readiness check through AdLoader.instance.isReady is untouched.

I still need to search for any other direct holder.findEntry calls. A test should pin down two things: a known adKey yields its entry's type, and an unknown key yields the fallback.